The update dialog's storage-permission code no longer builds against the EasyPermissions API the project now uses. The constructor and method signatures it relies on have changed. The dialog should compile again and keep working: ask for write permission before downloading, start the download once it is granted, and send the user to app settings when the permission is permanently denied.

Right now `UpdateDialog` passes itself (`this`) to `EasyPermissions.requestPermissions`. It builds the settings prompt with `AppSettingsDialog.Builder(this, "请开启存储权限")` and attaches a click listener to the negative button that calls `dismiss()`. It also declares `onPermissionsGranted` with a nullable `List<String>?`. The library version the project now expects probably has none of these forms. I'll pass `activity` as the host in both places. The rationale moves to `setRationale`, the negative button takes only its label, and the `perms` parameter becomes non-null so it matches `PermissionCallbacks`. `somePermissionPermanentlyDenied` already takes `activity`, so using the activity as host is consistent with it.

One behaviour change needs calling out. Tapping "取消" in the settings prompt no longer dismisses the update dialog, so the dialog stays open after the user cancels. Making the activity the host also probably sends the permission results to the activity's `onRequestPermissionsResult`. I still need to check that the results reach this fragment's callbacks through forwarding. Otherwise `start()` never runs. A manual check should confirm three things: granting the permission starts the download, a permanent denial shows the settings dialog with the "设置"/"取消" buttons, and a first-time request still shows the "申请写入权限" rationale.